The hotel info screen has fallen behind the shared code it depends on. It still loads its header image through the old image manager and uses the older RxJava 2 types. It also refers to the view model's navigation events by their old names, calls the URL helper in its old form, and reads a title field from the itinerary for the share text. The screen should build and behave as before against the current APIs: same header image, same map and nested-features navigation, and the same website and social links. The share title should come from the itinerary's destination.

Today the activity's loadBackgroundImage asks imageManager().backgroundLoader().load(true, this) for a Glide RequestBuilder<Drawable>. It subscribes on Schedulers.io(), observes on the main thread and pushes the result into binding.titleImage, all with io.reactivex (RxJava 2) schedulers and disposables. The navigation observer matches Event.ShowMap and Event.ShowNestedItinerary from HotelInfoViewModel. The website and social link click listeners call openUrl as an extension on the activity. The share request maps the itinerary to it?.title. All of these point at shapes the surrounding code has moved away from. The sibling vouchers and weather screens now load their background through itineraryHolder.getItineraryImage().getBackgroundImage(true, this), and the weather screens read the itinerary's destination. So this screen needs the same update.

I'm switching this file to the io.reactivex.rxjava3 imports rather than fully qualifying the RxJava 3 types inline, as the weather screens do. That keeps the file consistent with itself, as long as nothing else here still needs the RxJava 2 CompositeDisposable. The image stream from getBackgroundImage is probably an RxJava 3 Observable, judging by the RxJava 3 schedulers the other screens put on it. I should still confirm that BaseObserver's onSubscribe accepts the RxJava 3 Disposable, and that compositeDisposable, now an RxJava 3 type, gets added to and cleared the same way. The chain itself stays the same: io for the load, main thread for into(binding.titleImage).

The navigation cases become Navigation.Map and Navigation.NestedItineraryFeatures. They keep their payloads, locationId for MapActivity.start and nestedItineraryId for FeaturesActivity.start. The when over them should stay exhaustive, so if the sealed type gained other cases they need a look. openUrl is now called as openUrl(this, …). For the website I pass the local website value that the null-and-blank check already guarded, not hotelInfo.website again. That way the argument is the checked, non-null string. Like before, the displayed text has the scheme stripped, while the click still opens the full address. In the social link helper I pass url the same way. Whether it smart-casts there depends on openUrl's parameter type, and that still needs checking.

The share title lambda returns it?.destination. It still yields null when there is no itinerary, which the requestFeatures contract already allows.

A test should pin down several things. Emitting each navigation case starts the right activity with the right id. Tapping the website note opens the unstripped address. A blank or null website leaves no click listener. A social link with a null or blank URL stays GONE. The share title equals the itinerary's destination, or is null when the itinerary is missing.